The Android TV remote message classes in the atv package don't compile against the standard protobuf-lite runtime. They refer to protobuf types by short, unclear names (B_2, j, n_2, T_2) that don't match the library's public API. As a result, the parse helpers and lazy parser creation can't be built. The RemoteMessage builder also lacks ways to merge the adjust-volume-level, app-link-launch-request and configure sub-messages. Please make these classes build against the real protobuf-lite API with unchanged behaviour, so the remote protocol can parse and construct these messages again.

Right now RemoteMessage imports com.google.protobuf.B_2, T_2, j and n_2 and uses them throughout. T_2 is the checked exception on every parseFrom and parseDelimitedFrom overload. j and n_2 are the parameter types of two pairs of parseFrom overloads. B_2 is what the double-checked block assigns to PARSER. These names are unclear and almost certainly don't exist in the protobuf-lite runtime we build against, so the class can't compile. The same pattern shows up in RemoteImeKeyInject, RemoteVoiceEnd and RemoteVoiceConfig, and probably in other siblings too.

The mapping follows from how each name is used. Each parseFrom body forwards to GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, input), and the runtime has overloads for ByteBuffer, ByteString, CodedInputStream, InputStream and byte[]. Since ByteBuffer, InputStream and byte[] are already spelled out, j must be ByteString and n_2 must be CodedInputStream. T_2 sits in the throws clauses where the sibling files already say InvalidProtocolBufferException, so it maps to that. B_2 is constructed with no arguments and stored as the Parser. The runtime's equivalent is GeneratedMessageLite.DefaultInstanceBasedParser, which takes the default instance. I'll pass DEFAULT_INSTANCE so the parser builds RemoteMessage instances and not some other type.

One alternative would be to add small local classes with those odd names that subclass the real ones. That keeps the signatures but ties the message API to names nobody understands, and callers would still need to know about them. Using the real types directly is the honest fix and matches what the siblings already do in part. I also won't write a hand-made Parser implementation. DefaultInstanceBasedParser is the runtime's own mechanism, and it keeps parsing behaviour identical to the other generated messages.

While I'm in RemoteMessage, the Builder needs static entry points for merging RemoteAdjustVolumeLevel, RemoteAppLinkLaunchRequest and RemoteConfigure, next to the existing applyMergeRemoteError. Each one should just delegate to the instance's mergeRemoteAdjustVolumeLevel, mergeRemoteAppLinkLaunchRequest and mergeRemoteConfigure. I still need to confirm those merge methods exist with matching parameter types, and check which Builder methods call the new helpers. The new helpers take (message, value), while applyMergeRemoteError takes (value, message). That inconsistency invites argument mix-ups, so I'll double-check every call site passes arguments in the right order.

A small edge case: swapping B_2 for the GeneratedMessageLite import means GeneratedMessageLite is imported twice. Java allows duplicate identical single-type imports, so it compiles, but it's worth tidying. RemoteMessage extends the raw GeneratedMessageLite, so the diamond on DefaultInstanceBasedParser infers from DEFAULT_INSTANCE. I expect at most an unchecked warning there, which is fine. The synchronized lazy init around PARSER stays as it is. Beyond the four sibling files, I still need to grep the rest of the package for any remaining B_2, T_2, j or n_2 references. Any missed file will keep the build broken.

For tests, I'd round-trip a RemoteMessage holding each of the newly mergeable sub-messages. That means serialising to bytes and parsing back through the byte[], ByteString, ByteBuffer, CodedInputStream and InputStream overloads, and checking equality each time. A delimited write/read should go through parseDelimitedFrom. Malformed bytes should throw InvalidProtocolBufferException. The parser returned for RemoteMessage, RemoteImeKeyInject, RemoteVoiceEnd and RemoteVoiceConfig should produce instances of the right class. A builder test should confirm that merging into an already-set volume-level, app-link or configure field combines the fields and does not replace them.